When the gallery grid screen is recreated, for example after rotation or after the system kills the process in the background, it loses which view mode the user was in and falls back to the bucket list. The mode should survive recreation. The banner ad should also be torn down when the screen is destroyed, so it does not leak.

Right now ImageGridActivity keeps currentMode only as a field. Nothing writes it into the instance-state bundle, so every recreation restarts at the default. In onCreate, the fragment-restoration path already checks savedInstanceState (the tag check keeps a second BucketListFragment from being added), so the fragments come back but the mode field does not match them. I'll override onSaveInstanceState to store currentMode under a string key. In onCreate, before the fragment logic runs, I'll read it back with modeBuckets as the fallback, so a fresh launch behaves as it does today. A ViewModel would also work, but it does not survive process death and brings in a dependency for one int.

In onDestroy I'll call adView.destroy(), as I'm doing in the other ad-showing activities. I still need to check that adView is always assigned by setupAdBanner. If it can be null, say when ad setup fails, I need a guard. A test should rotate while in the non-bucket mode and check that the mode and the visible fragment still agree.